The video screen repository no longer compiles because the query-callback and typed-list classes it relies on were renamed and reshaped in the shared database layer. It needs to build again and still return the same track and collection lists for the video screen.

Right now VideoScreenRepo imports QueryCallback and TypedList from the unnamed package. It builds a TypedList for TrackItem or CollectionEntity and passes it with a numeric code (12 for tracks, 13 for collections) into vidContext.Query. It then turns the list into a Kotlin list with toList(). Those classes are now SqliteRowMapper and ItemList. ItemList probably exposes its contents through an untyped items property rather than a typed toList(). To keep this file's body nearly unchanged, I am aliasing the new names to the old ones on import. The other option is renaming every use, which is churn for no gain.

Because items probably isn't generic, each element needs a cast to TrackItem or CollectionEntity. A wrong row type would then fail with a ClassCastException. Other callers of the old classes probably need the same treatment. A test should check that both methods still return the rows they returned before, and return nothing when vidContext is null or has no collections.